The time-line view binding exposes the view with id `layout` under the field name `layout_2`, which matches neither the view id nor the camelCase naming of its other fields. Callers and tests end up referring to an oddly named field. The binding should expose that LinearLayout under a name that follows the id, like the other fields do.

ViewTimeLineBinding holds public final fields for each view with an id, named in camelCase after the id: layoutSurfaceView, layoutBottomBar, timeText and the rest. The LinearLayout is the odd one. The binding test pairs R.id.layout with b.layout_2, so the view's id is `layout`, yet the field carries a `_2` suffix. The reason for the suffix is unclear. To be consistent, the field and the matching constructor parameter should simply be `layout`. I rename the field, the constructor parameter and the assignment together. I keep the parameter in the same position between iconVideoPlay and layoutBottomBar, because the comment above the constructor warns that a swapped pair would fail on a cast or bind the wrong view.

Any code that reads `layout_2` has to switch to `layout`. That includes ViewTimeLineBindingTest. Other callers and the generated implementation subclass that passes arguments to this constructor probably need the same update, and I still need to check them. The test should keep asserting that each binding field, now including b.layout, is the same object that root.findViewById returns for its id.